The generated injection factories, OrderTypeModel_Factory among them, implement a provider interface with the unclear name j9.e_2. That hides what they are and how they fit the injection framework. They should declare the standard Dagger factory contract instead, so they read and work like ordinary Dagger factories.

OrderTypeModel_Factory holds Providers for OrderEntryTimeInForceState, OrderEntryManager and the other inputs, and it builds a new OrderTypeModel on each call. Today it implements e_2, imported from j9. That name says nothing about its contract. Every sibling factory in these packages uses the same interface, among them XmlBuilderFactoryImpl_Factory, TimeInForceModel_Factory, FollowManager_Factory and MiniCurveStockSlider_Factory. All of them override get() to return the built instance, which matches what dagger.internal.Factory expects.

I am swapping the import and the implements clause to dagger.internal.Factory and leaving the bodies alone. A local alias or wrapper interface would only keep the opaque name alive, so I am not adding one. The change has to run across all factories together. TwSessionModule_Companion_ProvideIsAdminModeFactory uses the fully qualified name rather than an import. After the swap, anything that still refers to j9.e_2 as a type needs a look. A compile check that each factory is assignable to Factory, and that get() still returns a fresh object, is enough.